While a network request runs, the app shows no consistent blocking progress indicator. Screens either put up their own spinners or none, so users can tap repeatedly or leave mid-request, and a stray indicator can stay on screen. When the server reports that the session has expired, the user gets no clear message before being sent away from the screen. We want one shared way to show and hide a single non-cancelable progress indicator, and a standard "session expired" notice that lets the caller continue once the user closes it.

AppUtils already collects shared UI helpers, for example the flow that shows the "are you a member" dialog through the child fragment manager. It has nothing for request progress or for session expiry, so each caller probably handles these in its own way. I plan to keep one static ProgressDialog field. Showing a new dialog first dismisses whatever is already up, so two indicators can never stack and none gets orphaned. The dialog is non-cancelable, so the user cannot back out of it while a request is in flight. Dismissing clears the field before it calls dismiss, and it checks isShowing, so calling it twice or with nothing showing does nothing.

I am using the framework ProgressDialog and AlertDialog rather than a DialogFragment like the member dialog. That keeps callers simple: pass an Activity or Fragment and go. The cost is that these dialogs don't survive configuration changes. That is acceptable for short-lived request indicators. For the session-expired dialog I return early if fragment.getContext() is null, so a detached fragment never crashes. The onDismiss callback is attached through setOnDismissListener and not to the button alone, so it runs however the dialog closes. Because the dialog is non-cancelable, in practice it closes through the OK button.

The dialog needs the string resources session_expired_title, session_expired_message and ok in R. Those still need to be added, and the call sites need to switch over to these helpers. Tests should check three things: showing twice leaves exactly one dialog; dismissing twice is harmless; the dismiss callback runs exactly once after OK is pressed.